On the Back and Enter screens, the fallback banner ad is created, loaded and given a listener, but it never shows up. The banner container stays empty. The fallback banner should appear inside its container on both screens, and tests should confirm it is there.

In Back and Enter, a fallback path builds a BannerView. It sets the ad unit id from ad_id1, loads a BannerRequest and attaches a listener (BB_banner in Back, BannerListener in Enter). The view is never added to the hierarchy, so the banner_container_me RelativeLayout has no child and nothing is drawn. The fix is to add the bannerView to that container right after it is configured, in both activities. Casting the container to RelativeLayout probably matches the layout, but that still needs a check.

In BackTest, after the existing span-count and name-order checks, I assert that the first child of banner_container_me is a BannerView. I do the same in the Enter test in MainScreenTest and rename that test to say it also covers the fallback banner. Checking the child type, rather than only the child count, makes sure the view in the slot really is the banner.